Network failure callbacks across many activities signal the handler with a bare magic number, sometimes written as 272 and sometimes as 0x110. Readers can't tell what it means, and the copies can drift apart. Failure signalling should use one shared, clearly named value in every activity.

Right now the onFailure override in this activity's request callback calls super.onFailure and then sends mHandler an empty message with the literal 272. The same literal is repeated in many other activities' failure callbacks. HealthyActivity writes it as 0x110, which is the same number in hex, but nothing in the code says so. The handler's switch presumably matches on that value somewhere, so the meaning lives only in people's memory. I'll point every sender at a shared constant in the bean package, ResultCode.FAILED, and import it in each activity. That beats a private static final in each class, which would just repeat the duplication.

The constant has to keep the value 272, or handlers that still check the literal will stop matching. Those case labels probably need a look too, so they can be switched to the constant in the same pass. Runtime behaviour shouldn't change at all. The useful check is a test that ResultCode.FAILED equals 272 and that a simulated failure still reaches the failure branch of the handler.